The background fragment selections still point at a BackgroundTexture type from the old models package and get its compiled type through a companion getter. The shared schema package now owns BackgroundTexture. These selections should reference that schema type so every fragment builds from one definition.

BackgroundFields builds the backgroundTexture field from the BackgroundTexture in the models type package, obtaining its type with BackgroundTexture.Companion.getType(). Related selection files are being moved onto relocated type classes. LocalizedString now comes from the schema type package, and AlertDialog, BooleanType and DateTime come from the nfgsdk data type package. So this file should point at the schema package's BackgroundTexture too. The relocated class exposes its compiled type as the backgroundTexture property, not a companion getter, so I have to change both the import and the accessor.

Background, Content and GraphQLString keep their models imports here. I change only the one field, and its selections(backgroundTextureType) wiring stays as it is. Other files may still use the old BackgroundTexture and need a look. A test should check that the compiled backgroundTexture field still carries the expected type and the nested texture selections.